When saving the selfie fails, the screen tries to reopen the front camera, but it tears down the old preview differently from how pausing the screen does. The recovery should clean up exactly as a pause does, so the camera reopens cleanly.

Right now onPause removes surfaceView from binding.cameraFrame, nulls it, and probably goes on to release the camera itself in the rest of that method. The catch block in the save path copies only the surfaceView removal before calling openFrontFacingCamera. So the two teardowns can drift apart. If onPause does more than remove the view, the error path probably reopens the camera while the previous one is still held. I'll move the onPause body into a private releaseCamera method and call it from both onPause and the catch block. That way one teardown serves both paths. I'm not patching the catch block by copying more lines, because copying is what caused the drift.

releaseCamera has to tolerate being called when surfaceView is already null. The existing null check covers that for the view. I still need to check that the rest of the teardown is null-safe too, since onPause may run after the error path. A test should force a save exception and confirm the preview comes back with the error dialog. It should then pause and resume without the camera failing to open.